The audio player service crashes when it receives a command before any file has been prepared, or after the last player has been released. Two cases come up in practice. A list can send the "init" action for a downloaded file while the service is running but has played nothing, and the service fails instead of playing that file. The player screen can send a speed change, for example after "stop after this file", and the service fails instead of ignoring it. Both should simply work, so playback starts and the service keeps running.

In PlayerService, changeplayerSpeed calls mPlayer.isPlaying() right away. saveTimes reads mPlayer.getCurrentPosition() and viewFile, and its comment assumes callers only reach it after a file is prepared and checkIsExistItem has loaded viewFile. That assumption breaks when the service holds no player. This happens before the first file, and probably also after a finished file was saved and its player dropped. A speed intent then throws a NullPointerException. The init path probably saves times for the "current" file before it switches, so it throws as well and never starts the requested file.

The smallest fix is a null guard at the top of each of these two methods. With no player there is no position to save and no speed to apply, so returning early is correct. I prefer this to guarding every caller, because any caller that reaches these methods with no player needs the same answer. When mPlayer is non-null, viewFile is always loaded, so saveTimes needs no separate check on viewFile. I'll rewrite its comment to say this, and to say the method may now run with no player. I should still check other places that touch mPlayer without a check on these action paths.

I'll add two Robolectric tests. One downloads a file and looks up its id through DbAdapter. It builds the service with an init intent carrying idfile and course_id, calls onStartCommand, and asserts that mPlayer's data source is that file's voice path. The other sends only a speed intent and asserts that no exception is thrown and mPlayer stays null.